On the user profile edit screen, a few flows misbehave. Tapping the bio/description row before the profile info has loaded crashes the screen. When the user picks a new avatar and the profile data then refreshes, the picked picture is replaced on screen by the server's old or default avatar. If the avatar is still the default, submitting is then refused even though a picture was chosen. A failed crop also throws away the pick. The chosen picture should stay visible and count as a set avatar.

Today the describe click listener calls info.getIntro() directly, so if info has not arrived yet the tap throws a null pointer. Passing an empty string when info is null is enough, because the details screen only needs some starting text. In the user-data callback, setHead is computed purely from the avatar URL's file name. It is false when the name is "avatar2_100_100.png". Tools.displayImageHead then always redraws user_head from that URL. So a refresh that lands after the user has picked a picture overwrites the preview. If the server avatar is still the default, setHead also flips back to false, and submit() refuses.

The fix is to let protraitFile win. setHead becomes true when protraitFile is non-null or the name is not the default. The server image is drawn only when nothing has been picked. I still call user.setAvatar(url) so the cached user keeps matching the server. The alternative of skipping the whole callback branch when a file exists would leave the cached user stale, so I avoid it.

In onActivityResult, every non-OK result goes into the early-return branch, which clears protraitFile when no avatar is set. UCrop.RESULT_ERROR is a non-OK code, so a crop failure falls into that branch today. I exclude it so it flows on to the later handling, which I still need to check deals with the error code sensibly. A test should cover three things. A null info click opens the details screen with an empty intro. A pick followed by a default-avatar refresh keeps the preview and lets submit() proceed. A cancelled second pick keeps the earlier file.